GameStage no longer builds against the rest of the UI. The left and right panels and the reels container have had their public methods renamed, and the same sweep reaches other game code such as the blackjack controller. GameStage still calls the old names for showing the balance, stopping and resetting the reels, enabling, disabling, showing and hiding the panels, and reading the reels' centre, origin and layer. GameStage should use the current panel and reels API so the slot screen compiles again. Each of its public operations should still drive the same UI state as before.

GameStage is a thin coordinator. It holds a controller that hands out the left and right panels, plus a reels object. Each public method fans out to those. updateBalance forwards balance, totalWin and requestId to the left panel. finishSpin and resetReels stop or reset the reels and re-enable both panels. startReelSpin starts the reel layer spinning. prepareWin locks the right panel and marks the left one as spinning. setAutoPlay toggles the panels depending on the flag. stopAnimations, getReelsCenter, getReelsOrigin and getReelLayer are plain pass-throughs.

The need comes from outside this class. The panels and the reels container now expose a different vocabulary. The left panel takes update instead of showBalance, and show and hide instead of activate and deactivate. The right panel speaks of activateHandle, deactivateHandle and hideOptions instead of enable, disable and setSpinning. The reels use setStops, getBoard, getCenter and getOrigin. Calls like stopSpin, setSpinning and getReelsCenter have no target any more. The blackjack controller gets the same treatment in its calls on regulation, the view and the loading indicator, so this is one consistent rename pass.

I could add the old names back as aliases on the panels and reels. I would rather not: that keeps two vocabularies alive and hides which one is current. Updating the call sites here keeps GameStage's own public methods unchanged, including updateBalance, finishSpin, prepareWin, setAutoPlay and getReelLayer. Callers of the stage then need no edits. getReelLayer still returns a SwipeCarousel, so getBoard has to return that type, which is worth confirming.

A few mappings need a careful look rather than a mechanical swap. startReelSpin ends up calling endReveal on the board. That name reads like the end of something, not a start, so I need to confirm it really begins the spin. In finishSpin the left panel's enableButtons comes out called twice, and in prepareWin the right panel's activateHandle does too. Repeated calls are only harmless if those methods are idempotent, which I should check. Each setAutoPlay branch must still touch the same panel as before. A test should drive finishSpin, resetReels, prepareWin and both setAutoPlay branches, then assert the resulting panel and reel state. It should also check that getReelsCenter and getReelsOrigin match what the reels report.